The key tool has several problems. The documented hyphenated option "--list-keys" is rejected; only "--listkeys" and an odd "--list-key" work. Importing a plain certificate without giving a hostname stores it under a null alias, so it cannot be found or listed sensibly; it should go under the certificate's common name. Worst, the host key store is always saved and opened with an empty password. The TLS connections, however, open it with the password configured in "auth.certificate.password", so stores the tool touches break there. The host store must keep that configured password.

Right now the list branch compares args[0] against "--listkeys" and "--list-key". A comment even says "--list-keys" is not accepted. That looks like a typo that got written into a comment, so I am matching "--list-keys" and dropping the comment. For the three-argument import, importKey is called with a null hostname, and the certificate branch of loadKeyFile passes that null alias straight into storeCert. I keep the explicit alias when there is one. Otherwise I use CertificateData.parseX509Certificate(cert).getCommonName(), which means pulling the certificate into a local variable and adding the import. I also need to update the comment at the call site in main so it describes the new behaviour.

The password handling is the bigger issue. loadKeyStore tests passwordChar != null before converting password. passwordChar is probably initialised to null just above, so the password is never used. I am changing the test to check password. Saving has the same flaw: the store is always written with "".toCharArray(). The host store, though, has to keep the password that the TLS side opens it with. I can see two places to handle this: every caller could pass the password in, or it could be resolved where the store name is turned into a file. I choose prepareKeyStore, where the name is matched against defaultHostKeyStore, and the save path makes the same check. That keeps the rule in one kind of check and leaves the callers alone. Other stores keep the empty password.

Edge cases need care. In the save path, keyStoreName.equals(...) will fail if keyStoreName can be null there. I need to confirm the callers always pass a name before saving. If "auth.certificate.password" is unset, getFrameworkProperty probably returns null. Loading then falls back to no password, but saving calls toCharArray on null and would throw. That needs a look, or at least a clear failure. Host stores that already exist were written with an empty password, so they will probably fail to open with the configured one, and users may have to re-create them.

Tests should check several things. Both "--listkeys" and "--list-keys" should list. A three-argument certificate import should end up under the subject's common name. A host store saved by the tool should reload with the configured password. A non-host store should still round-trip with an empty password.